Two helper types are being renamed across the codebase. The pooled-object factory interface in `factorypools` becomes `Factory`, and the `ByteBuffer`-backed input stream in `bufferutil` becomes `ByteBufferStream`. `TaggedHolder` still refers to the old names, so it no longer compiles against the renamed types. It needs to refer to the new names and behave exactly as it does today.

`TaggedHolder` uses both helpers in two places. In `obtainPooled()`, when the pool held in `tertiary` returns null, it casts `primary` to `ObjectFactory`, calls `create()`, and logs the class it created. In branch 17 of its decode switch, it rewinds the `ByteBuffer` held in `primary` with `ByteBufferUtil.rewind` and passes it, wrapped in a `ByteBufferInputStream`, to `BitmapFactory.decodeStream`. The interface is now `factorypools.Factory` and the stream class is now `bufferutil.ByteBufferStream`. The fix is to update the two imports, the cast and the constructor call. I am not adding aliases or shims, because the rename is meant to be project-wide and a compatibility layer would leave two names for one thing.

Nothing about behaviour should change. The cast still assumes `primary` holds a factory, the rewind still happens before decoding, and the verbose logging path stays as it is. The `TaggedHolderTest` lambda now builds its factory as a `Factory`, which is enough to check that `obtainPooled()` compiles against the new type and still creates an object when the pool is empty. A decode test on the 17 path would confirm that the renamed stream still reads from the buffer's start. Other files referring to either old name probably need the same update, so I will search for any remaining references.